When the smart poster composer builds record headers, it passes the type name format as bare numbers: 0x01 for the URL, text and action records and 0x02 for the MIME-typed media records. A reader has to lean on the nearby comments to know what these values mean, and a wrong digit would go unnoticed. The values should be named after the NDEF type name formats they represent, so the header code reads clearly and matches the platform's own definitions. The bytes written must stay the same.

In the header-building switch, every record type ends up calling combineFlags with the header flag cast to a byte and a type name format written as a cast short literal. The URL, text and action cases pass (short)0x01, and the MIME media case (the one whose last label is RECORD_TYPE_AUDIO_MIDI and which calls getMimeType) passes (short)0x02. Only the comments say that these are the well-known and MIME media formats. Nothing is broken, but the meaning sits in comments rather than in the code.

The platform's NdefRecord class already defines TNF_WELL_KNOWN and TNF_MIME_MEDIA. I plan to pass those constants straight to combineFlags, not define local constants in this composer. A local copy would just repeat the platform's values and could drift from them. I still need to check two things. First, that these constants are shorts, so they fit combineFlags' second parameter without a cast. Second, that their values really are 0x01 and 0x02, so the header bytes don't change. The existing comments that mention 0x01 and 0x02 can stay, since they still explain the values. The type-length bytes, the encodeLength output and the type bytes ('U', "act", the MIME bytes) are left as they are.

Since this only renames values, a test should check that the output doesn't change. For a URL, a text, an action and one MIME media record, it should assert that the first header byte equals the header flag combined with 1 for the well-known records and 2 for the MIME record. Ideally it compares the whole composed message against the bytes from before the change.